The convenience setters in the generated ebInterface model classes use inconsistent local and parameter names, such as `p`, `sValue` for a BigInteger, and `aValue` for an object that is really a reason. This makes the code harder to read and review. Names should follow one convention across all these setters.

In Ebi61BelowTheLineItemType, the string overload of setReason fetches the existing reason with getReason (). If that is null, it creates a new Ebi61ReasonType from sReason and sets it. Otherwise it only updates the text through setValue. Either way it returns the object. The local is called aValue, yet it holds the reason element, not a value. Elsewhere the naming drifts in other ways: a single letter `p` for BigDecimal parameters in Ebi50TaxItemType, and an `s` prefix on a BigInteger constructor argument in Ebi43BankCodeType. I rename the local to aReason and make the parameters `aValue`, which fits the Hungarian-style prefixes the project uses.

This is purely a rename, so the behaviour must stay the same. The object is still reused if it exists. A null sReason still leaves an object with null text rather than clearing the reason, and the result is never null. The other generated classes probably need the same sweep, so I'll check them. Existing tests should pass unchanged. A test asserting that a second setReason call returns the same instance would be reasonable.